The Koin definition factories, including the one that supplies a DownloadListener, call Kotlin runtime helpers by terse, unclear names such as Intrinsics.e and Reflection.b. That makes them hard to read and review. They should use the descriptive runtime names, with no change in behaviour.

Right now the DownloadListener factory null-checks its receiver scope and its parameters with Intrinsics.e. It then resolves WebViewDownloader through $receiver.f(Reflection.b(...)) and casts the result to DownloadListener. So no new object is created, and the cast fails if WebViewDownloader does not implement DownloadListener. The single-letter names hide what each call does. I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which state their purpose directly.

This is only a rename. The parameter-name strings, the resolved type and the cast to DownloadListener stay exactly as they are. I leave the scope call itself as f here. Some sibling factories now use scope.get, and I'll probably make that consistent separately rather than guess its equivalence in this file. The same renaming runs across the other factory lambdas, such as WebViewDownloaderFactory and HttpClientFactoryDefinition, so they read consistently. A test should check that resolving DownloadListener still returns the same WebViewDownloader instance.